The video completion report sent by the ad video player has an empty or stale ad item, token, request id and play duration. The ad data is set on the player, but none of it reaches that report. Completion events should carry the correct ad identity and the final play position so that video-play reporting is accurate.

Today setAdData only stores the AdItem in the adModel field and pulls the material URL from it. The completion handler sets videoInfo.playStatus to 1 and then calls AdReportUtil.reportVideoPlay with videoInfo.adItem, videoInfo.token, videoInfo.requestId and videoInfo.playDuration. Nothing in the code I'm changing fills those fields. So the report probably goes out with null identifiers and whatever duration was last written, if any. I'll copy the ad item, its token and its request id into videoInfo inside setAdData. The report reads everything from videoInfo, so filling it once at the source is simpler than threading adModel into every report call.

On completion I'll set playDuration to currentPosition before reporting. Where currentPosition gets updated still needs a look, because at completion it should be close to the full length. setAdData will now call adModel.getToken() right away, so a null adModel would fail there instead of at getAdMaterial() a few lines later. A test should check that, after setAdData and a completion, the report gets the ad's token and request id and a non-zero duration.